When the home screen opens, the app never asks for location access. The farm and subdivision screens need location granted before they open, so users reach them without it. The home screen should ask for location as soon as the user lands there after login, so that those screens work when opened.

Right now HomeActivity's onCreate-time setup ends by calling apiCallForGetDefault, and nothing on this screen touches permissions. The farm and subdivision screens assume location is already granted. FarmListandMapActivity can request permissions itself, but only at the moment of a tap, and only for its own flow. The fix is to call Globals.checkPermissions right after apiCallForGetDefault, asking for fine and coarse location with a new request code, REQUEST_LOCATION. I give it a distinct value, 101, so it can't be mistaken for REQUEST_VIDEO (100) in the result callback. I still need to check what the boolean argument does in Globals.checkPermissions before relying on it.

This affects tests. Any test that builds HomeActivity would now run into a permission request. So VmailJobsTest and NetSheetsTest should grant both permissions on the shadow application first, standing in for a grant from an earlier start. StartJobsTest should pin down that the home screen's last requested permissions include ACCESS_FINE_LOCATION.